Uploading a refund voucher image through uploadRefundVoucher doesn't send the picture. The image is declared as a form-urlencoded field, so no file bytes reach the server. The call should send the voucher as a real multipart file upload, with a field name and filename, so the server gets the actual image.

Right now uploadRefundVoucher is marked @FormUrlEncoded and takes a java.io.File as @Field("imageData"). Retrofit turns a form field into a string, so at best the server gets the file's path text, never its contents. That's the cause. The server expects multipart data here, so the method should be @Multipart and take a MultipartBody.Part. That way the caller picks the part name ("imageData"), the filename and the media type. I considered a @Part("imageData") RequestBody instead, as uploadFile does with a plain RequestBody. I rejected it because it doesn't carry a filename in the content disposition. Once File is unused, its import goes, and okhttp3.MultipartBody, Multipart and Part get imported.

Any existing caller passing a File has to build the part now, and those call sites still need a look. The test should send a Part built with createFormData("imageData", "voucher.png", ...). It should then check that the local server sees the request on /api/alimarket/uploadRefundVoucher, with a body containing name="imageData"; filename="voucher.png" and the voucher bytes.